The sound loader reads the sound on/off flag through the game's array field named `settings`. That field is being renamed to `options` across the project. The loader has to follow the rename, or it stops compiling and sound can no longer be turned on or off.

In `SoundDataLoader`, two places read slot 0 of the game's array to check whether sound is enabled. `loopPlayback` resumes only when that slot is nonzero and `soundId` is 0. `playSound` returns early when the slot is 0, so no player is created. The array on the game object is being renamed from `settings` to `options`, and these two reads still use the old name. I am keeping the logic exactly as it is and changing only the field name. The comparisons against 0 and the `soundId` condition stay the same.

Other files that read or write the old field name probably need the same edit, so I still need to search the project for remaining uses of `settings`. I do not plan to keep the old name as an alias. That would leave two names for one array and invite drift.

A test should confirm two things. With `options[0]` set to 0, `playSound` creates no player. With it nonzero and `soundId` 0, `loopPlayback` still attempts to resume.